The workout tests are getting hard to read. Pressing the main action button at the bottom of the workout screen is spelled out in full as a view lookup plus click every time, often several times in a row, so the tests read like plumbing instead of describing a session: done, skip, done. The media player state check also carries a fully qualified class name in the middle of an assertion. I'd like these tests tidied so each scenario reads as the steps a user takes. Test behaviour and coverage must stay exactly the same.

WorkoutTest drives the workout activity under Robolectric. It already has small helpers. `visibility(id)` returns a view's visibility, `waitFor(seconds)` idles the main looper, and `assertState` checks the action title, the bottom button label, the player's data source and its STARTED state. The one action the tests repeat most is pressing the bottom button, and each test still writes it in full as `activity.findViewById<View>(R.id.bottom_btn).performClick()`. The tests that finish the session, rest and skip, and finish on the last exercise do this up to five times, once inside a `repeat(2)` block with two calls back to back. That makes the sequence of done and skip presses hard to follow. Separately, `assertState` compares against `org.robolectric.shadows.ShadowMediaPlayer.State.STARTED` written out in full, even though the file already imports other Robolectric shadows such as `ShadowDialog` and `DataSource`.

I'll add a one-line helper, `pressBottomButton()`, next to `visibility` and `waitFor`, in the same expression-bodied style. It keeps `performClick()`'s return value, which no caller uses. I thought about a general `click(id)` helper. The end button isn't clicked directly, though: the code clicks its second child through a `ViewGroup` cast, so a general helper wouldn't fit that case. A helper named for the bottom button also says what the user does, which is the point of the change. For the media player I'll import `ShadowMediaPlayer` and use the short name. It isn't a new dependency, since the class was already referenced by its full name.

Every call site that clicks `R.id.bottom_btn` switches to the helper, including both calls in the repeat loop. The end button child click and the `onBackPressed` calls stay as they are, because they are different interactions. Order matters here. Each press advances the session state, so every replacement has to keep its position and count. An extra or missing press would move the Push Ups / Exercise Complete assertions one step. The unrelated comment wording in `DetailActivity` about falling back to settings doesn't affect these tests.

Nothing new needs testing, because this is a pure refactor. The existing assertions should pass unchanged: titles, button labels, raw sound resources, the STARTED player state, the saved workout for today, the next started activity, and the dialog counts. To check it I'll run the suite and confirm the same tests pass. I'll also search the file for any leftover direct lookups of `bottom_btn`.